Our generated query classes implement a non-generic GraphQlQuery, so nothing ties a query to its Data type. Their adapter() types are inconsistent: some raw, some star-projected, some nullable Data. rootField() is a plain member that callers can't reach through the interface. Every query should state its Data type and expose a typed adapter and its root field through the shared interface, so client code stops casting results.

Today OntologySkillsQuery implements plain GraphQlQuery. Its adapter() and ADAPTER are typed ResponseAdapter<Data?>, and rootField() is a public member that overrides nothing. Elsewhere the picture varies. Some queries return a raw ResponseAdapter, and JobCountV7Query uses ResponseAdapter<*>. Generic code holding a GraphQlQuery therefore can't learn the result type or call rootField() without knowing the concrete class. I'm making the interface generic over the data type and adding rootField() to it. That is probably done in the interface file, which I still need to check. Each query then declares GraphQlQuery<X.Data>, returns ResponseAdapter<Data>, and marks rootField() as override.

The tricky case is the two Ontology queries. Their ADAPTER still comes from Adapters.nullable(...). I'm retyping the field to ResponseAdapter<Data> and not keeping Data?, so it fits the interface's type parameter. I need to check that Adapters.nullable's return type actually fits that. The comment on OntologyQualificationsQuery's ADAPTER says the whole Data may be null when a response carries no data, and that case still needs a look. A test should assert that each query's adapter() parses a sample response into its Data type and that rootField() is reachable through the interface.